The word navigator and the classes around it still use old type names. Document, WordIterator, WordBuffer and EntryList exist where the rest of the code now speaks of the dictionary abstraction, a generic item source for list models, and a ring buffer. The navigator should read from a Dictionary, be usable wherever the scrollable list expects its model type, and keep its buffer under the current name. Its doc comments should say "Dictionary" too, so the names and the text agree.

WordNavigator keeps a Document and a WordBuffer and extends WordIterator. seekTo sets a two-element offsets array to 0,0 and calls doc.moveTo, which writes the found position back. It then calls fetchPrevious in a loop to prepend up to index-1 earlier entries, and it stops early when fetchPrevious returns false. fetchNext and fetchPrevious append or prepend one entry and return false at the end of the data. None of that logic needs to change. The problem is naming. The scrollable list now takes an ItemSource as its model, and the other code refers to the source as Dictionary. Because of that, the navigator no longer fits with its neighbours.

So I retype the doc field and the constructor parameter to Dictionary, change the superclass to ItemSource, and replace WordBuffer with RingBuffer. I also update each comment that says "Document". I keep the method names seekTo, fetchNext and fetchPrevious. I do not add adapters or keep old aliases, because a clean rename keeps one name for each concept. The method bodies stay the same, so moveTo, the offset handling and the early break keep their meaning.

Other code must move in step. OwnerRef, WordSource.getEntry, ScreenLoader, ProfileStore, StreamReader.readDecoded and TextScreenController all switch to Dictionary. ScrollableList switches to ItemSource. I still need to check that ItemSource declares the abstract methods this class overrides, with matching signatures, and that RingBuffer offers the append and prepend operations the navigator uses. A test should seek to an index larger than the number of available entries and confirm that the buffer stops filling at the start of the data, without error. It should also check that fetchNext returns false at the end.